The hidden ad debug screen has several small bugs. When the debug settings are reset, the location override preferences are cleared, but the label that shows the selected location keeps its old value. When the environment override changes, the screen subscribes to the sign-out/environment change and restarts the app, but errors from that work are not handled. Pressing back still finishes the activity while the restart is pending. The log line for a bad "content viewed" value is malformed and drops the exception. All of these should behave correctly.

The reset path clears PREVIOUS_ITEM_SELECTED, LATITUDE_DEBUG_VALUE and LONGITUDE_DEBUG_VALUE, empties the two edit texts, and clears the front door environment override. It never touches selectedLocationOverride, so the screen keeps showing a stale location. I'll set that view to LOCATION_OVERRIDE_NONE, which is presumably the same constant the screen uses for "no override". That keeps the label in step with the cleared preferences without re-reading them.

In doneBackButtonClicked, when the environment changed, changeEnvironment() is subscribed with a bare subscribe(). doFinally still restarts the app, but an error has no consumer, so RxJava probably routes it to the global error handler, which can crash. I'll pass an empty completion callback and an error callback that logs with Timber. The restart through doFinally still happens either way. onBackPressed calls doneBackButtonClicked and then always calls super, which finishes the activity while the async sign-out and restart are still running. I'll skip super when envOverrideChanged is true and let the restart replace the activity. I still need to check that envOverrideChanged is not reset inside doneBackButtonClicked before onBackPressed reads it. If it is, back would finish the activity anyway.

The NumberFormatException handler passes getLocalClassName() where Timber expects a message and drops the exception. I'll log the exception with a format string and the bad value. Tests should check four things: after reset the label reads LOCATION_OVERRIDE_NONE, a failing changeEnvironment still restarts without an uncaught error, back does not finish the activity when the environment changed, and back still finishes it when nothing changed.